The SPP session tests cover connecting, disconnect timing and streamed data, but nothing exercises the AT-command path (J-COMM-14). That path is a session opened with connect type MODIFY, whose current request becomes an AT request. A regression there would go unnoticed. Two behaviours need pinning down. First, once the module reports its AT engine as opened, a queued query such as AT+VER is sent and its answer reaches the listener. Second, a module that never answers ends the AT session after three seconds and leaves the link disconnected.

The session helper already builds a wrapper with a chain of request types and lets me adjust it before it starts. So an AT session is a session with CONNECT, RECEIVE and AT, with mConnectType set to ConnectType.MODIFY and "AT+VER" placed on getAtCommandQueue(). I wait until mCurrentRequest's type is Type.AT. At that point the open command has already gone out, and it is currently empty. I put this in a small private helper because both tests start from the same point.

Because the open command is empty, the module receives nothing it could reply to. In the exchange test I therefore have the fake device announce "$OK,Opened$" itself. Then I expect "connected:MODIFY", and I expect "atStart" to be the first event that starts with "at". Next I call internalSendAtCommand and read exactly the 8 bytes "AT+VER\r\n" from the socket. I answer "+VER=V1.2.3\r\nOK\r\n" and wait for "atEnd". The recorder should then hold "at:AT+VER:V1.2.3:5:2". I do not yet know what the trailing numbers in that event mean, so I assert the whole string as the recorder reports it.

The timeout test has to run on the looper's clock and not on wall time. I first check that the socket's output sink holds nothing. Then I advance the main looper by 3000 ms. After that, "modifyFail" should be recorded and imp.isConnected should be false. The existing waitFor helper idles the looper, and that is what is needed here. The OTA tests are the ones that need its new non-idling variant.